The event-repeat screen reads and sets its day-of-week checkboxes through a checked-state property that the shared checkbox and switch components probably no longer expose in that form. The screen should follow the components' current API, so that it builds and the selected days, select-all and unselect-all keep working.

Right now `selectedDaysOfWeek` filters `eventRepeatCheckboxes` on the `isChecked` property and maps each box's `info` to a `DayOfWeek`. `selectAllItems` and `unselectAllItems` assign `true` or `false` to that same property. The other fragments are moving to call-style `isChecked()` and `isVisible()` for reads, and to property assignment for things like `text`, `maxDate` and the picker listeners. So the component API has probably shifted, and I want this fragment to match rather than keep its own style.

The read in `selectedDaysOfWeek` becomes a plain `isChecked()` call. The two loops are harder. Assigning to a call result like `isChecked() = true` is not valid Kotlin, so those write sites still need a look against whatever setter the component really offers. A test should pin down that select-all then `selectedDaysOfWeek` returns every day, and that unselect-all returns an empty list.